The invoice refusals test does more than check refusals. After asserting that a cancel with reason "01" is refused, it performs a real cancellation with "02" and a repeat cancellation against the PAC. I want the test kept to the refusals it exists for.

Today the test first checks that `cancelInvoice(null, "01", null)` throws `CancelationException` and that the bill stays "active". It then cancels the same bill with "02" and asserts the status becomes "canceled". Finally it builds a new `InvoiceBuilder` over the reloaded bill and expects a second cancellation to fail with a message containing "cancelled before". That last check depends on the PAC's wording and on it remembering the UUID, which makes this test hostage to external behaviour. The successful-cancel path is also not a refusal. It probably has a proper home in a cancellation-focused test, which I still need to check.

I am dropping the whole "02" block rather than only the message assertion. A success followed by a re-cancel makes sense only as a pair. After this, the bill remains "active" for the rest of the method. I need to confirm that nothing later in the method relies on it being canceled. The sale-invoice section uses its own `saleInvoice`, so it probably does not. The `assertTrue` import may then be unused and should be checked.